The CallCenterPresenter wires its row-button listener through the adapter library's unreadable names c_2, c_2.h_2 and method a. That makes the countdown-driven order application hard to read and maintain. The listener should use the library's readable adapter and child-click listener names, with identical behaviour.

Today CallCenterPresenter imports c_2 from the superlibrary adapter package and registers a child-click handler as an anonymous c_2.h_2 whose callback is a(c_2 adapter, View view, int position). The callback looks up orders.get(position) and applies only from the countdown view under certain conditions. The names are unclear, so anyone reading it cannot tell this is the item-child-click hook. Sibling presenters that register the same kind of listener are being moved to SuperBaseAdapter and SuperBaseAdapter.OnItemChildClickListener with onItemChildClick. I want this file to match them rather than keep a local alias or wrapper.

Only the import and the listener's type and method signature change. The body and the position-to-orders indexing stay as they are. The callback still has to override the library's method exactly, or the anonymous class with its @Override annotation does not compile, so compiling is the first check. A test should confirm that tapping the countdown view in a row still starts the application for orders.get(position), and that other child views do nothing.